Toast calls across the app go through short, unclear helpers, ToastUtils.s in Java and ToastUtils.t in Kotlin. The face-verification screen and the rest of the app should use one clearly named way to show a short toast, so readers know what each call does.

In FaceVerifyActivity, a toast appears in two places. finishWithResult shows the message when it is not empty, and the success callback of the Alipay face-verification init observer shows "认证成功" before finishing. Both call ToastUtils.s. Elsewhere, Kotlin screens use ToastUtils.t for the same job. The terse names tell a reader nothing about toast duration, and having two of them invites drift. The plan is to move every call site to ToastUtils.showShort, a name that states what it does. That is probably the Blankj utilcode helper, since another file is already switching CollectionUtils to com.blankj.utilcode.util. I still need to confirm which ToastUtils class this file imports.

This is a one-for-one rename at each call. The messages and the empty-message guard in finishWithResult stay as they are. The many other callers in dialogs, web views and popups have to switch in the same pass so nothing still calls the old helpers. Afterwards a search for ToastUtils.s( and ToastUtils.t( should find nothing. Any test only needs to check that the same texts still appear as short toasts.